The attributes object's accessors were renamed in the shared model. The writer that serializes a graphic into its "G" element must follow those names, so that "text" still holds the shape's text and "f-name" holds the font name. Saved files must stay readable.

Today the writer fills the "G" element's "text" attribute from getText() and its "f-name" attribute from getLabel(). Accessors on the attributes type are being renamed, and the same kind of renaming is going on in other classes. After the rename, the shape's text is probably reached through getLabel(), and the font name through a font-name getter. If I keep the old calls, the code either fails to compile or, worse, writes the text into "f-name". So I point "text" at getLabel() and "f-name" at getFontName(), and keep the XML attribute names as they are, because files on disk depend on them.

The other calls, for cmd, g2dName, x, y, f-size, f-style and antialiased, stay as they are. I still need to check the reader that parses "G", and any other callers of the old getters. A round-trip test should write a graphic with distinct text and font name, then check that each lands in "text" and "f-name" respectively and reads back unchanged.